In CheeseItemAdapter, the checks that pick which getDrawable overload to call compare Build.VERSION.SDK_INT against a bare 21. Readers have to know or look up that 21 means Lollipop, and lint flags the raw number. The checks should use the named Android version code instead, so the intent is clear at a glance. The drawables and the fallback on older devices must load exactly as they do now.

The adapter loads drawables in three places with the same guard. The first is the temporary image. The other two are the lesson type icon: cheese_syllabus_icon_video when the material type is 1, and cheese_syllabus_icon_doc otherwise. On API 21 and above each place calls the two-argument getDrawable with mContext.getTheme(), and below that it calls the older one-argument form. The existing comment already says the themed overload exists from API 21, but the code spells the threshold as the literal 21, so the comment and the check are tied together only by a bare number.

Build.VERSION_CODES.LOLLIPOP is the framework's own constant for 21, and the class already uses Build. I swap the literal in all three spots and keep the `>=` comparison, so behaviour is unchanged, including the boundary where API 21 itself takes the themed branch. I am not switching to ContextCompat.getDrawable, which would drop the branch entirely. That adds a support-library dependency this file may not import, and it is a wider change than making the check readable. Nothing else has to change. A test would only need to confirm that the themed path still runs on API 21+ and the plain path below it, and that the right icon shows for each material type.